The permission helper's entry points have opaque names such as w6 and F3, so no call site says what it does. Callers across the fragments should use one self-describing name for "explain, then request permissions", and it should read the same whether the intercept level is MEDIUM or LOW.

Right now DriverLicenseFragment asks for the camera by calling ExplainPermissionsUtil.w6. It passes the static activity, Intercept.MEDIUM, a single ExplainBean for android.permission.CAMERA, and a DriverLicenseCameraCallback. Other fragments call w6 for MEDIUM requests and F3 for LOW ones. Nothing in either name tells a reader that it shows an explanation and then requests permissions, and the split makes the two call shapes look unrelated. I'm giving the helper one clear name, requestPermissions, probably as overloads that take the Intercept value, the list and the callback. I'm not keeping the old names as aliases, because that would leave two spellings in use. The callback's own odd method name, B0, becomes onCallback at the same time.

This is a pure rename, so argument order and behaviour should stay exactly as they are. The static-activity caveat in the comment still applies. Every caller has to move: the ship and driver fragments, the transport fragment, the order fragments, and the service location consumer. Any other file that calls w6, F3 or overrides B0 also needs a look. A test should pin down that a MEDIUM camera request still reaches DriverLicenseCameraCallback with the same result.